The binding classes, starting with the Western Union receive receipt's, each implement two project-local interfaces, BindingRoot and LayoutBinding, instead of the standard AndroidX view binding contract. That makes them awkward to use with library code expecting a ViewBinding. They should be ordinary view bindings, with the same fields and root.

FragmentWuReceiveMoneyReceiptBinding holds its root view plus the title, amount, rows, back and share views, and exposes the root through getRoot(). It does that by implementing both BindingRoot and LayoutBinding. Both interfaces appear to carry the same single getRoot() contract that androidx.viewbinding.ViewBinding already defines. Keeping a private pair of interfaces means every consumer has to know about them. It also means these classes cannot be passed where a ViewBinding is expected, for example to a generic fragment base class.

I will make the class implement ViewBinding directly and import it. The constructor, the fields and the getRoot() override stay as they are. I am not wrapping or adapting the old interfaces, because the override already matches ViewBinding's signature. The same swap is needed in the other binding classes, including the nested Binding in ServicesAccountFragment. Any place typed as BindingRoot or LayoutBinding, probably BindingFragment's type bound, needs a look. Once nothing references the two interfaces, they can be deleted. A test should check that the inflated binding is a ViewBinding and that its root is the inflated view.